`withOffsetAnimation` in `AnimatedOffsetSpecs` should no longer depend on `animation.SpringConfig` as the declared type of its spring specs. The surrounding animation code is moving away from that type, and this helper has to keep building. Its appear, placement and disappear animation behaviour must stay exactly as it is.

Right now `withOffsetAnimation` builds three specs with `AnimationSpecs.spring(0.0F, 400.0F, ...)` and stores each in a local typed as `SpringConfig`. The appear and disappear specs pass a null threshold and 5 as the last argument. The placement spec passes a `PackedOffset` that packs one on both axes, plus 1. It then hands all three to `ItemPlacementSpecs` through `modifier.then`. The only thing tying this file to `SpringConfig` is those three local declarations and the import. Since the return type of `spring` is probably changing in the other files, that explicit type is what breaks here.

I could import whatever type `spring` returns after the change. But this method never calls anything on the specs; it only passes them through. So declaring them as `Object` and dropping the `SpringConfig` import keeps this file out of the animation type hierarchy. I still need to check that the `ItemPlacementSpecs` constructor parameters accept `Object`, or whatever those arguments are declared as, or this will not compile. The arguments and the packed one-pixel threshold stay exactly the same. A test should check that the resulting modifier carries an `ItemPlacementSpecs` whose appear, placement and disappear specs are in that order and equal to what `spring` returns for the same arguments.